The height and weight picker callbacks in WeightFragment use the meaningless lambda parameter names picker1, integer and integer2. Anyone reading them has to work out which value is the whole-number column and which is the tenths. The callbacks should say plainly what each argument is, and their behaviour should stay exactly the same.

Both listeners receive the picker plus two ints, one per column. The height callback assigns the first int to pickedHeight and ignores the second, since the height picker only shows the whole-centimetre column. The weight callback adds the first int to decimalFraction of the second, per the comment that 62 and 5 give 62.5. With the names integer and integer2 the reader can't tell that order from the call site. A reversed mapping would be easy to miss, and a later edit could make exactly that mistake.

I'll rename the parameters to picker, leftValue and rightValue in both lambdas. That matches setVisibilities(true, false) and setLabels, which also treat the columns as left then right. A named inner class or a typed listener would do the same job but adds weight to a pure readability fix. The assignments keep the same expressions, so pickedHeight and weightValue behave as before. No test change is needed. If one exists, it should still confirm that left 62 and right 5 produce 62.5.